Two promo problems. The start promo dialog stays referenced after the home screen that showed it is destroyed, which holds on to a dead screen. Also, initialising the promo manager a second time throws away promos that already loaded, so later promo screens may have nothing to show. The dialog should be released once it closes, and promos should survive a repeated init.

Right now StartPromoDialog keeps a static dialog that outlives the home screen. The test only checks that it is not showing after pause, stop and destroy. I want the static field cleared when the dialog closes with the home screen, so a destroyed activity is not kept alive through it. Once that happens, the existing assertion would dereference null, so the test must grab the dialog into a local before tearing down the activity and assert on that. It could also assert the static becomes null, but the main point is that closing still works. I still need to find where the dismissal hook lives.

PromoManager.init() probably resets promos or promoReceived on each call. A second call from another entry point can then empty the list that was already loaded. Init should leave existing promos alone. The test pins this down by awaiting the first load, calling init again, and asserting promos is still not empty before the interstitial reads the name.